Tests that open the tourist's main screen start tapping the order or me tabs, or check the carousel, before the home tab has finished loading from the test server. This makes them race with background loading. Every tourist-home test should first wait until the home tab looks the way a user sees it, with the grid of sights and the carousel both filled, and only then go on.

Right now the tourist login test builds MainActivity and waits only for the home grid's adapter to report 4 items. BookingTest's touristHome repeats that same grid wait inline, and its carousel test then waits separately for the ViewPager `vp` to hold 3 pages. The orders and accounts tests build MainActivity and click `main_order` or `main_me` straight away, with no wait at all. So the home tab's requests can still be in flight while the next screen's requests start, and the carousel can still be unset. I want one shared helper in LoginTest that waits for both conditions together: grid adapter with 4 items and carousel adapter with 3. The grid-only check in the login test and in touristHome both become calls to that helper.

The helper drops the old null check on the grid view, since home_grid should exist once setup has run. With the helper in place, BookingTest no longer needs its own carousel wait. OrdersTest calls the helper only for the tourist host, not for GuideMainActivity. The AccountsTest cases that open MainActivity also call it before clicking the me tab.